When the base is opened at first start, before the buildings' bundles have finished downloading, its buildings stay undrawn even after the bundles arrive. The base should draw each building's images once its bundle comes. The test should cover this early-open path rather than waiting for the home screen first.

BuildingAssetProvider keys its cache only on structure identifier, level and sorted addons, so "farm", level 2, addons "b" and "a" gives "farm2ab". When the base opens before a bundle is downloaded, the asset built then has no images, and it is cached under that key. After the download the structure comes again as a new snapshot, but the key is the same, so the stale imageless asset is returned. I could evict entries when a download finishes, but that needs a hook into the download path. Prefixing the key with System.identityHashCode(structure) makes each snapshot get its own entries with no extra plumbing. Old entries are only softly held, so memory pressure can still clear them. An identity-hash collision between two snapshots is possible but probably rare. I need to update the key's doc example and the class comment to match.

ClassicBaseTest currently waits for the home subscription prompt before opening the base. That likely gives the bundles time to land first, so it never hits this path. I'll have it poll menuRows() until the base title appears and open the base straight away. The test then pins down that the quad's "10/20" and the farm flow still resolve and draw once the bundles arrive.